Activities and adapters declare their view-binding type in several different ways, through a handful of unrelated, unclearly named types. This makes it hard to see that they all share one contract, and hard to move code between screens. The app-state language getter also has a vague numbered name. I want every screen, including the main TV activity, to use the standard AndroidX view-binding type, and the language accessor to have a name that says what it returns. Screen behaviour must stay the same.

Right now MainTvActivity overrides getViewBinding with a return type of layout.LayoutBinding, and the method body inflates ActivityMainTvBinding. Everywhere else the field is cast back to ActivityMainTvBinding. Other screens and adapters declare their binding types against j5.a_2, binding.LayoutBinding, app.binding.ViewBinding or viewbinding.ViewBinding. Generated binding classes like ActivityMainTvBinding probably already implement androidx.viewbinding.ViewBinding, so declaring that type works without wrapping or changing the inflate call. Keeping the local aliases would leave the confusion in place. BaseActivity's abstract signature, and SingleTypeAdapter's createBinding and onBindData, need a look so that every override still matches. A half-migrated hierarchy won't compile, so every subclass and adapter has to move together.

The other part is renaming AppState's getLanguage2 to getLanguageTag. In this activity it appears twice. It picks between postClearAnimation and clearViewAnimation when the menu closes, and between postHiddenRunnable and postRunnable when focus opens it. I keep each comparison exactly as it is: equals("ar") here, and contains("ar") in the screens that already use contains. The rename must return the same value the old getter did. Whether the two comparison styles should agree is worth a separate look, and it is out of scope for this rename. Any remaining caller of getLanguage2 elsewhere has to be updated too.

A test should check that the main screen still inflates, and that with the language set to "ar" the mirrored menu animation path is still chosen, while other values take the default path.